Several test classes each define their own helpers for tapping an entry in the manager hub list and capturing the screen it opens. HubBleTest and WifiHub carry near-duplicate copies. I want one shared way to do this that all tests use, so behaviour stays consistent and fixes land in one place.

Right now HubBleTest has a private entry(hub, item, clz) that waits with idleFor(100), looks up the view holder at the given adapter position in R.id.recycler_view, clicks its itemView and calls startNext. WifiHub has its own click, row and entry helpers doing roughly the same thing, except its row scrolls to the position first. The HubBleTest version skips that scroll, so an entry lower in the list may have no view holder and fail with a null. Another test also wants click and row.

I'm moving click, row and a top-level entry(hub, i, clz) into the shared test utilities next to startNext. That way the scroll-then-find behaviour is the only one. HubBleTest drops its private copy and imports entry. WifiHub keeps a thin entry(i, clz) that passes its own hub along. The other test imports click and row. Any existing callers in HubBleTest should keep working, because the signature matches. A test opening a far-down entry would confirm the scroll.